Some local variable names are hard to read. In the cannonball renderer, the buffer obtained for drawing the model is called `vertexsource`, which doesn't match the type it holds. The naming should be clear and consistent, so the render code is easier to follow. Rendering behaviour must not change.

In the cannonball renderer's render method, the vertex buffer comes from `buffer.getBuffer(class_1921.method_23578(TEXTURE))`. It is stored in a local named `vertexsource` and then passed to `main.method_22698` together with the packed light and `class_4608.field_21444`. The name is all lowercase and doesn't say that the value is a vertex consumer. Renaming it to `vertexConsumer` makes that clear and follows the usual camelCase style. Nothing else in the method changes. The pose transforms, the scale by SCALE, and the final `method_22909` pop stay as they are.

This belongs with a wider cleanup of local names elsewhere: `STEP` becomes `step` in the cannon block entity's muzzle search, and `mt` becomes `menuType` in the Forge menu registration. It is a pure rename of a local variable, so there are no edge cases. No test needs to pin down anything beyond the renderer still compiling and drawing the cannonball exactly as before.